When the app is launched with a stream URL, it opens that URL's channel as expected. But after going back to the channel grid, the same channel opens again on its own, so the user can't stay on the grid. The URL should open its channel only once.

Right now destinationListContent passes the activity's intent data, converted to a string, straight into MainScreen every time the list destination is composed. Navigating back from the player recomposes the grid. The intent still carries the same data, so MainScreen gets the target URL again and probably navigates to that channel a second time. The cause is that the URL outlives its one use. I'll read it inside remember and set the intent's data to null as I read it. That clears the source, and it also keeps the value stable across recompositions within the same composition. Fixing only MainScreen's navigation logic would leave a stale URL that any later composition could act on.

The test extends the existing "third" stream case. After the player shows Third Stub Channel, it clicks the top bar channels icon and waits until the grid shows three "Play" nodes. It then advances the Compose clock and idles the main looper, and the count must still be 3. Finally, the backend must have received exactly one request for streams/third/playlist.m3u8.